The AI beauty advisor's camera screen shows a live makeup preview, but pressing its shutter (the camera_button) does nothing. The user cannot get from the live camera into the advisor's scan. Tapping the shutter should capture what is currently on the preview and use it as the advisor's photo. It should then open the photo scan on that image and close the camera. Backing out of that scan should return the user to the camera rather than elsewhere. Without this, the camera entry into the advisor is a dead end.

Right now the controller wires only the back button in its setup. It adds the live makeup filter to a group and sets it on the GL surface view, but nothing listens on camera_button. On the camera thread, each preview frame is built and marked for first-frame. It goes through makeupCtrl's engine via processFrame and is then pushed into the frames subject. After that the controller keeps no reference to it. So there is nothing to photograph when the shutter is hit, and there is no path into the scan activity.

I'll keep the most recent processed frame in a field. The preview callback runs on the camera thread and the click runs on the main thread, so I'll mark the field @Volatile. That makes the latest assignment visible without adding a lock, and only a single reference is swapped. Storing the frame right after processFrame, before onNext, means the shutter sees what the engine just handled. The other option is subscribing to the frames stream from the UI. That seems heavier for a one-shot read and would need disposal, so a plain field is simpler.

On click, takePhoto builds a YuvImage from the frame's bytes as NV21 and compresses the whole width by height rect to JPEG at quality 95. It then decodes that into a Bitmap and stores it through AiBaCache.setOutputBitmap, which is where the scan probably reads its input. Next it starts AiBaPhotoScanActivity with the AI_BA_BACK_TO_CAMERA extra set to true and finishes the camera activity. The scan activity still needs a look to make sure it honours that extra when going back. There are two edge cases. If no frame has arrived yet, lastFrame is null and the tap does nothing. If decoding fails, I return before touching the cache or starting anything. The frame's data buffer could be reused by the camera while I compress. I should check whether CameraFrame buffers are recycled, because a torn image is possible in principle.

A Robolectric test should do the following:
- Grant the camera permissions, register a front camera and mark the benchmark done.
- Bring up AiBaCameraActivity and fire the surface callbacks.
- Pump the camera executor until the shadow camera is previewing, then deliver one frame and click camera_button.
- Assert that AiBaCache has an output bitmap.
- Assert that the next started activity is AiBaPhotoScanActivity with the back-to-camera extra set true.
- Assert that the camera activity is finishing.